The chatroom service interface has method names that do not describe what the methods do, so callers read wrong. The speaker/headset button asks `isMuted()` and calls `toggleMic()`. The microphone button goes through `isLocked()`, `setCameraOn()` and `setVideoOn()`. The activity calls `setSpeakerOn(true)` to record that the room screen is in front. Unlocking a room calls `reportRoom("")`. Parameter names and Javadoc mislead the same way. Every method on the interface should have a name, parameter names and comments that match its real behaviour, with no change to that behaviour.

The interface extends ModelContract, and ChatRoomPresenter implements it. Comparing that implementation with the call sites shows the names are wrong throughout. The presenter's class comment says room commands check `isOwner()`, and that `isOwner()` is true exactly when `currentRoom` is non-null. So it is a "have a room" test, not an ownership test. The `joining` field is written only by `setSpeakerOn` and `onRelease` and read by `isInRoom`. Together these only track whether the room screen is shown, and the flag can be true with no room. In the controller, the speaker/headset icon is chosen by `isMuted()`, and the microphone button inverts `isLocked()` and then calls `setCameraOn` and `setVideoOn`. The emotion code sends through `updateSeatState`. Anyone reading these call sites would misunderstand them.

Every method needs a name that matches its job: `hasCurrentRoom`, `isRoomScreenShown`/`setRoomScreenShown`, `isSpeakerphoneEnabled`/`setSpeakerphoneEnabled`, `setMuteSelf`, `isMuteSelfInitiative`/`setMuteSelfInitiative`, `sayEmotion`, `lockRoom`, `getMyRoomItem`, and so on. Parameter names get the same treatment. `getRoomUserIds(long roomInitCallback)` really takes a room id. `reportRoom(String jumpRoomId)` really takes a password. The two pair-returning methods take a topic and a name.

I am renaming outright rather than adding correctly named aliases next to the old methods. Keeping both would leave two names for every operation, and the misleading ones would stay available to new callers. Every return type and parameter type stays exactly as it is, so each method is still the same slot on the interface. Only names and documentation change, and the presenter's logic can be carried over untouched.

Some of these renames are less obvious than the rest. `isUserBanned(long roomId)` becomes `isRoomOwner(long userId)`, and `isUserOnSeat` becomes `isCurrentRoom(long roomId)`. Here the meaning of the argument flips, not just the label, so I still need to read each presenter body and every caller to confirm the argument really is what the new name says. The same check applies to the methods that become `sayMusic`, `switchStage`, `lockSeat`, `forbitMic`, `takeSeat`, `kickoutUser`, `offSeat`, `kickoutSeat`, `startAudioMixing` and `stopAudioMixing`. The spelling of `forbitMic` is unclear, but I am leaving it as the name callers will use.

Some documentation has to change with the names. The Javadoc that speaks of camera, video and mic toggles should describe the mute and speakerphone toggles, which return their result directly rather than through an Observable. The remark about seat index types being long in some methods and int in others no longer fits once those methods are `sayEmotion`, `switchStage`, `sayMusic` and `lockSeat`, so it goes. The presenter's own comments also mention `isOwner`, `setSpeakerOn`, `isInRoom`, `getCurrentRoomItem`, `postRoomItem` and `toggleMic`; they need updating alongside its `@Override` methods. Callers also change: CRControllerComponent (speaker, microphone and emotion paths, plus `updateSpeakerIcon`) and CRContainerActivity (unlock, `onResume`, `onPause`). The remaining callers get the same edits, or the build will fail.

Since behaviour must not change, tests should pin down the observable contract under the new names:
- `hasCurrentRoom()` is true only while a room is held.
- With no room, commands answer false, or a pair whose first element is false.
- `isRoomScreenShown()` reflects `setRoomScreenShown` and is cleared by `onRelease`, independent of whether a room exists.
- `setSpeakerphoneEnabled` flips what `isSpeakerphoneEnabled` reports.
- `getMyRoomItem` answers from its cache without a remote call once the cache is filled.